SplashActivity's config-parsing code is hard to follow. Every branch declares the ad-unit variables, parses into throwaway names like tmp, tmp1 and tmp9, and only then copies those into the real variables. The random flag is just called reslt, and the preference helpers use leftover names like values2 and preferences2. Reviewers cannot easily see which response key ends up in which argument of the app-config call. I want the code tidied so each value is named for what it is and read once, with behaviour left exactly as it is now.

The splash screen takes the raw response body and turns it into a string. It caches that string with AddToPrefs before any parsing. Then it pulls fields out with MyRestClient.YParser and passes them to CreateAppConfig. There are three parsing paths. One flips a Random coin and may switch to AdmobBanner1 and AdmobInterstitial1. One reads only the three ad fields. The last also reads MoreAppsUrl and the three menu item texts and URLs. Every path follows the same pattern: declare uninitialised locals, parse into tmp through tmp9, then assign the temps to the locals. The success callback adds one more hop as well, with EncryptedResponse copied straight into strObj.

None of this indirection does anything. The temporaries are assigned and then copied, and outside the random branch nothing runs between the two steps. The only spot where order matters is the random branch. There the alternate keys overwrite the banner and interstitial values after the defaults are parsed. I can keep that by declaring AdmobBanner and AdmobInterstitial with the default parse and reassigning them inside the if. YParser still gets called the same number of times with the same keys in the same order. Virality stays on its single key either way, which the nearby comment already says.

I'll rename reslt to useAlternateUnits so the if reads as the comment describes. In the full branch, tmp3 through tmp9 become MoreAppsUrl, MenuItem1Text through MenuItem3Text, and MenuItem1Url through MenuItem3Url. Then the CreateAppConfig call itself shows the argument order. That order has to stay the same: more-apps URL, three texts, then three URLs. I'll check each name against the key it parses so I don't swap a text and a URL. I keep the PascalCase local names that the file already uses, rather than switching to camelCase partway through, to limit churn. A wider rename is a separate job.

The preference helpers get the same treatment. GetBkpAd and GetPrefs set values2 to null, assign it, and return it. Returning preferences.getString directly is the same thing, including when getString returns null. SetBkpAd and AddToPrefs name their instance preferences2 for no reason, so I'll call it preferences to match the getters. The key string, the file name "preferences", the boolean flag and the keys "bkpad" and "data" all stay as they are.

I'm not doing a bigger refactor, such as one helper shared by the three branches that fills a config object. The code points that way, since all three branches parse the same three keys. But that would mix structural change into what should be a pure rename. It would also blur the point that only the last branch fills menu items, which the existing comment calls out. Caching the raw string before decryption also stays where it is. This rework keeps behaviour and fixes none.

There is no observable change, so tests should pin the mapping. For a fixed response string, CreateAppConfig should get the same arguments in each branch. With the random flag forced true, the banner and interstitial should come from the "1" keys and Virality from the plain key. With it false, all three should use the plain keys. In the full branch, the seven extra values should reach the right parameters. The preference round-trips through SetBkpAd/GetBkpAd and AddToPrefs/GetPrefs should return the stored string, or null when nothing is stored. Random is built inside the method, so forcing the flag probably needs some way to inject it, or a seeded check. I'll look at what the existing test setup allows.